The product list for a single brand crashes or gets stuck when the network is bad. If a request for the first page, for more items at the bottom, or for newer items on pull-down fails or comes back empty-handed, the screen either crashes on the UI thread or silently stops loading. The "loading more" footer stays on screen, and scrolling never tries again. Tapping that footer also behaves like tapping a product.

A failed request should show a "请检查网络！" toast and leave the list usable. A later scroll should retry. The footer should not be tappable. The other tab pages have the same problem.

Today each of the three loads in Page4 runs `ConnectWeb.sendPost` on a worker thread and writes the result straight into the shared field `list`. It then posts a bare `WHAT_DID_REFRESH` message. The three loads are the first page, the scroll-to-bottom load through `getListProsByBidUp`, and the pull-down refresh through `getListProsByBidDown`. The handlers then read the field. `umUIHandler` and `xmUIHandler` call `list.size()`, and `mUIHandler` calls `superList.addAll(list)`. When `sendPost` returns null, which is probably what it does on a network failure, the UI thread throws. When it throws instead, the catch block only prints the stack trace and no message is sent. The load-more path has already set `flag=false` and added `moreView`, so the footer stays and the scroll guard never passes again. On the first-page path `flag` only turns true inside the handler, so that path is dead too.

A second issue is that `list` is written from background threads and read on the UI thread. An initial load and a pull-down can overlap, so one handler may end up reading the other's result. I'll carry each result in `msg.obj` and assign `list` only inside the handler. That way a message always delivers its own data and the field is touched only on the main thread. On the first-page path I'll keep the worker's result in a local variable with the same name and attach it to the message. I'll also keep the field even though the data now travels with the message, because the scroll listener needs to know whether the last load failed.

For failures, every catch block should post an empty `WHAT_DID_REFRESH`. Then `msg.obj` is null, and the handler treats a thrown exception and a null return the same way. On null, the handler shows `Toast.makeText(context, "请检查网络！", ...)`. On the load-more path it also removes `moreView`.

Retry is the harder part. I don't want to set `flag` back to true right in the failure branch. If I did, `onScroll` fires again immediately while the user is still at the bottom, which would start a fresh request and a new toast over and over. Instead, `onScrollStateChanged` sets `flag = true` when the state is `SCROLL_STATE_TOUCH_SCROLL` and `list == null`. Retrying then needs a deliberate touch by the user. This covers both the first-page and load-more failures, since both leave `list` null. The pull-down failure also leaves `list` null, so a later touch scroll also sets `flag` true after it. On the first-page handler, `flag` becomes true only on success. The `dd++` and the item click listener setup still run either way. An empty non-null result keeps going through the existing `size() != 0` branches.

The footer is added with `addFooterView(moreView, null, false)` so it is not selectable. This way a tap on it during loading doesn't reach the item click listener as if it were a product. I'll check whether the remaining handler code after the null branch, such as the refresh-complete call for the pull header, still runs on failure so the header resets. Page1, Page2 and Page3 use the same pattern and need the same treatment. Page1 keeps its own way of passing data but still needs the null guards and the failure messages.

A test should stub `sendPost` to return null and then to throw, for each of the three loads. It should assert there is no crash, the toast appears, and `moreView` is gone after a failed load-more. It should also check that `flag` is still false after the failure message and becomes true only after a touch-scroll state change. A success test should confirm that `superList` grows and `end`/`first` advance. Clicking the footer position should not start the detail screen.